The home page needs a way to tell whether the user's currently selected location is one of the Youxin cities listed in the online config. That list is downloaded with the rest of the config but is never checked against the chosen city, so the home screen cannot tell when to show its location-specific content. The check should give a plain yes/no. A nationwide selection should count only when the config lists the whole country.

The online config bean already carries a `youxincities` list of integer city ids, and this utility already has `getConfig(context)` and a static `youxincities` field. Nothing compares the list with the user's location yet. I'm adding a static check that fills the field from the stored config when it is null or empty, then looks up the cid from `HomeUtils.getBuyCarModel()`. I keep the list while it has entries. An empty list is re-read on every call, so a config that arrives later is still picked up.

When a real cid exists (not empty and not "0"), I parse it and test whether the list contains it. A cid that fails to parse gives false instead of throwing. The subtle case is no city chosen. The list may hold 0 for the whole country, but a user with only a province or area selected is not nationwide. So in that branch the result is true only if pid and areaid are both empty or "0".

Tests should cover a listed cid, an unlisted cid, a non-numeric cid, a missing or empty config, and the 0 entry both with and without a province or area set. Probably the home page wiring and the new 全国购 statistics are done elsewhere alongside this.